After a successful IM re-login from the status row, the success is announced as a StatusEvent carrying a bare magic number, 0. Subscribers have to know what 0 means. The event should carry the named re-login status so the intent is explicit and matches what listeners check.

In the onLoginSDKSuccess callback of the loginAudioIm call, the provider posts new StatusEvent(0) on RxBus.getDefault() instead of updating the row directly. The literal 0 hides what kind of status this is. If StatusEvent already defines a named code for re-login, a reader or subscriber can't tell whether 0 is that value or some other state. I want the post to use the named constant, StatusEvent.RE_LOGIN. I'll also update the comment above it so it describes the event by name rather than by number.

I'm assuming StatusEvent.RE_LOGIN exists with an int value that subscribers already handle. Since no other file changes, I still need to confirm that and check what its value is. If it isn't 0, the subscribers' switch or filter on the event code has to match it, or the row will stop refreshing after a re-login. A test should check that a successful loginAudioIm posts a StatusEvent whose code equals StatusEvent.RE_LOGIN. It should also check that the failure path posts nothing.